Creating a new crew from this launcher opens the crew editor for every signed-in user, unlike the crew page, where creation goes through the subscription flow first. Creating a crew should behave the same from both places, so users see a consistent entry point.

Right now CrewCreateLauncher first checks authorization and shows AuthDialogs.showAuthRequired to a guest. Otherwise it starts CrewEditActivity directly through BattleMeIntent.startIntent, passing a null crew uid. That bypasses the subscription step the crew page uses, so the two ways of creating a crew disagree. Rather than copying that decision into this class, I'll call SubscriptionHelper.openEditor(fragment, true, 0), the same entry the crew page goes through. It decides between the paywall and the editor, so the logic stays in one place. I read the true and 0 arguments as "new crew" and "no uid", but I still need to confirm that against SubscriptionHelper.

The guest path stays as it is. The call now needs the fragment rather than only the context, so I must check that every caller supplies a fragment that is still attached. The CrewEditActivity and BattleMeIntent imports become unused and can go. I'll also update the class comment. Tests should confirm three things: a guest still gets the sign-in prompt, one user state reaches the editor with no crew uid, and the other gets the subscription screen.